The application class and several view and fragment classes still call Kotlin's runtime null and initialization checks through the terse alias `r.o.c.i`, using `i.e`, `i.d` and `i.l`. Their meaning can't be read from those names. They should call the readable `kotlin.jvm.internal.Intrinsics` methods directly, with the same behavior, so the checks can be understood and maintained.

Today `MelleVelApplication` imports `r.o.c.i`. `getInstance` and the analytics service getter call `i.l` with the property name when the backing field is still null, followed by `throw null`. `attachBaseContext` calls `i.e(base, "base")` before delegating to super. The same pattern appears in `UsageArcLayout`, `SelectAmountFragment` and `MyBalanceFragment`, which also use `i.d` for expression results. From how they are used, `i.e` is the parameter null check, `i.d` is the expression-value check, and `i.l` is the uninitialized-property throw. So I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`, and the import becomes `kotlin.jvm.internal.Intrinsics`.

I keep the `throw null` after each throw call, because the compiler does not know that call never returns. I also update the Javadoc on `getInstance` so it names the new method. The argument strings stay exactly as they are, since they end up in the exception messages. Every file that imports `r.o.c.i` needs the same treatment, and I should probably grep for the rest. A test should check that calling `getInstance` before `onCreate` still throws, and that a null `base` still fails the parameter check.